The radar's model picker cannot show which options each car model has. The geozone's context models carry only an id, a name and an icon URL, so option data from the radar options response never reaches the picker rows. Each model should carry its option ids, so every row can list its options' names.

Today Geozone.Context.Model holds id, name and iconUrl, and the companion mapping builds it from each car model's idValue, nameValue and iconUrlValue. Whatever option ids the response holds for a model are dropped there. The model picker is being moved to consume Geozone.Context directly from the radar options use case, and its adapter looks up each model's optionIds in the metadata car options by id to render names. So the model has to keep the ids.

I'll add optionIds: List<String> as a constructor parameter and fill it from optionsValue. That value is probably nullable, so I'll use orEmpty(); a model with no options then gets an empty list and its row shows no option text, not a crash. Ids with no matching metadata entry are skipped by the adapter. Anything else that builds Context.Model needs a look, since the new parameter has no default. A test should check that a model's optionsValue carries through in order, and that a null becomes an empty list.